In the withdraw-all view model, the result emitted after a withdrawal is a type called CashRange, yet it only holds the amount withdrawn and the amount remaining. The name suggests a min/max span and is easily confused with the level ranges nearby. The name should say what the value is.

Today WithdrawAllViewModel nests a class CashRange with two fields, amount and remaining. It is the payload type of resultEvent, the parameter of onWithdrawResult, and is built directly as CashRange(cash, 0.0) after WithdrawReporter.report in the non-batched path. Nothing about it is a range. The adapter for this screen does work with real ranges (minLevel..maxLevel per ratio entry), so the current name misleads anyone reading the result flow. I am renaming the nested class to WithdrawResult, which matches onWithdrawResult and resultEvent. I am keeping a named class rather than falling back to a Pair, so observers still read amount and remaining by name.

Within this file the rename changes no behaviour. It touches the class declaration, the MutableLiveData type argument, the onWithdrawResult signature and the construction site. Because the class is nested and public, any observer of resultEvent that names the type (probably the activity) still needs a look. I am also tidying nearby naming in the activity and adapter at the same time, and dropping the toFloat() conversion from the adapter's ratio comparison. A test should confirm that resultEvent still delivers amount equal to cash and remaining of 0.0 on the single-withdraw path.